After a user signs up or signs back in, the app stores the token and user details but no personal profile to go with them. New items such as identities, cards or 2FA codes need that profile to belong to, and tests have had to fake one by hand. Sign-up and sign-in should leave the personal profile stored and remembered as the default home for new items.

Today SignUpTest only checks that a single Token row exists after sign-up, and that the user id and first name are stored after sign-in. Nothing checks that a personal profile exists. The item tests show the gap. IdentitiesTest calls addProfile with a made-up "p-1" and sets the selected profile uuid itself. TwofaTest builds a "personal-profile" Profile by hand. The shared helper OtherUsers.signInApp writes shared preferences and a Token directly, skipping whatever the code screen does. So the real path that turns the server's reply into stored state is never exercised for profiles.

I want the code screen's storing step (ValidationModel's storeAccount) to also save the personal profile and record its id in preferences. OtherUsers.signInApp should call that step instead of copying it. Then the item tests can take the personal profile sign-up leaves rather than inventing one. In SignUpTest I look the profile up by the stored id, not just by the personal flag, so the test also proves the preference points at the right row. For a fresh sign-up I assert the profile is personal and named "Personal". For signing in to an existing account I assert its uuid matches the first entry in the server's "profiles" array, so the app reuses the server's profile rather than creating a new one.